The slider mixin's injected render handlers are still named after the button render method, even though they hook `renderWidget`. That makes them confusing to read next to the other widget mixins. The scroll-interaction window is also written as an odd floating-point division that only works out to 115 ms. The names should match the hooked method, and the timing should read plainly, with no change in behavior.

In SliderWidgetMixin, both handlers inject into `renderWidget`, one at HEAD and one at RETURN, but they are called `esmations$renderButtonHead` and `esmations$renderButtonReturn`. The name points readers at the wrong method. ScrollableWidgetMixin has the same mismatch with `esmations$renderButton` on a `renderWidget` HEAD inject, so I'm renaming the handlers to match the target in both places. These are private @Unique-style handler names, so nothing probably calls them directly. Still, I should search the project for any string references to them before renaming.

The scroll handler sets `esmations$scrollActiveUntil` and `esmations$releasePulseAt` to `now + (long)(115_000_000_000.0 / 1_000.0)`. That is a double division that happens to equal exactly 115,000,000 ns. The comment already states 115 ms, so a plain `115_000_000L` literal says the same thing with no floating-point step or cast. Both fields keep the same value. I could pull out a named constant, but the comment explains the figure and there are only two uses, so the literal is enough. A test, if there is one, should check that both deadlines are exactly 115 ms after `now`.